The title details screen misbehaves in several ways. Pulling to refresh shows every comment, summary, quotation, notice, age entry and video a second time. A title that has a quotation or notice with no text fails to show those sections and their counts. Simply opening a title can send the stored rating back to the server as if the user had rated it. When the shelf or hold lookups fail, the screen silently shows the title as not on the shelf or not held. Refresh should show each entry once, textless entries should still be counted, only real user ratings should be posted, and failures should be visible.

Here is what the activity does now. In `onRatingChanged` it doubles the bar's value and posts it, whatever caused the change. When the update task sets the bar to the stored rating, the listener fires with `fromUser` false, so the value the server already holds is posted again. I only want to act when `fromUser` is true. The doubling and posting stay as they are for real taps.

Textless entries come next. The quotation and notice rows call `getQuotations().get(0)` and `getContentAdvisories().get(0).getFormattedValue()` without checking the list. An entry whose list is empty throws, and the section never finishes filling. I fall back to an empty string when the list is empty. Skipping the entry would be wrong, because the header count comes from `quotations.size()` and `notices.size()`, and the user should still see that the entry exists.

The shelf and hold lookups are wrapped in catch blocks that do nothing. If the shelf call throws, `isOnShelves` keeps its initial value, probably false, and `bib.setHolded(isHolded)` overwrites what the bib knew. In the catch I use `bib.isOnShelve()` and `bib.isHolded()`, so a failed lookup doesn't flip known state, and I call `setError(e)` so the failure shows. The shelf branch sets `cntStatuses` only when the title is on shelves, so I add an else that takes `super.getAvailableContentStatuses()`. That way the statuses reflect the current answer rather than whatever the variable already held. The user-content update catch only logs, so it also gets `setError(e)`.

The duplication on refresh has a plain cause. `onRefresh` starts `BibMainUpdateTask` and `BibMainUpdateUserContent` again, and the loading code appends to the `comments`, `summaries`, `quotations`, `notices`, `videos` and `ages` lists and adds views to the matching `LinearLayout`s. Nothing clears either. One option is to have the task clear as it starts filling, but that runs off the UI thread. The main menu screen solves a similar problem by building fresh containers in the task and swapping them in `onPostExecute`. That is heavier here because there are six sections and their views. So I clear the six lists and remove every child but the first from each layout in `onRefresh`, which runs on the UI thread before the tasks start. `removeViews(1, childCount - 1)` assumes each layout's first child is its header. I still need to check that all six, including `ageList` and `videosList`, really have the header at index 0 and nothing else permanent. If a layout could ever have zero children, the count would go negative, so that needs a look too.

Tests should cover two things. First, a title with one quotation and one notice that have no text shows "1 1" in `quotations_size` and `notices_size` once the notices list is visible. Second, after the comments list is visible, calling `onRefresh`, draining the serial AsyncTask executor and idling the main looper leaves the comments list with the header plus the two comments, not four. A test for the rating would confirm that opening a title with a stored rating posts nothing.